Several helpers in the stock utility class behave incorrectly. Holiday and closed-day checks match dates by substring, so a date like "2024-1-1" is treated as closed whenever "2024-1-10" is listed, which skips valid trading days and marks rooms shut. The index-settings post-processing looks at the wrong list. The "教室使用公告" link can land on the wrong characters. Emoji asset streams are never closed. Two convenience wrappers ignore their isLive and isFinish arguments. All of these should behave as their inputs say.

The most visible bug is date matching. closeData[1] is probably a comma-separated string of special closed dates in "yyyy-M-d" form with no zero padding. Both the previous-trading-day loop and the room open check call contains() on that raw string. Because months and days are not padded, "2024-1-1" is a substring of "2024-1-10" and "2024-1-11". So the loop can step back past real trading days, and a room can show as closed on a normal day. The fix is to compare whole entries. In the open check I split closeData[1] on commas and test list membership. In the previous-day loop, the method already has a specialDays array. I will use Arrays.asList(specialDays) there, but I still need to confirm that specialDays is built from the same field with the same split. If entries carry stray whitespace, exact matching could miss them, so the data source format also needs a look. The weekday test on closeData[0] uses the same substring style. It is safe only while weekday numbers stay single digits, and I will leave it as it is.

In the index-settings code, the method builds ret from the stored ids and visibility flags. The following switch on indexCode (cases 13 and 18) then iterates items, the input list, rather than the list being returned. Whatever adjustment that switch makes ends up on objects that are not returned, so it should iterate ret.

For the notice link, the clickable span's offset is found with text.indexOf. The span is applied to ssb, and if ssb's content differs from text, for example through a prefix, the span lands on the wrong characters or goes out of range. Searching ssb.toString() keeps the offset consistent with the builder that receives the span. The index + 6 length still matches the six-character phrase.

The emoji cache opens an asset stream for each uncached key and never closes it. Wrapping the open in try-with-resources closes the stream once BitmapFactory.decodeStream returns. The surrounding code already handles IOException from open(), so nothing else changes. The drawable is assigned inside the block and used after it, which is fine.

Two wrappers drop their parameters. setMessageTextNoTag always passes false for isLive, and openCustomerServiceNoTitle always passes false for isFinish. Both should forward the argument, and I need to check callers that may have come to rely on the hard-coded false.

Tests should pin down four things. A date like "2024-1-1" must not count as closed when only "2024-1-10" is listed, and an exact entry must still count. The previous-trading-day result must be correct across such dates. The returned index items must reflect the switch handling. And isLive and isFinish must reach the underlying calls.